The download management screen is written against an edit-mode and dialog API whose class and method names are opaque: single letters like `b()`, `f()` and `a(...)` on types such as `miui.support.c.a_2`. That makes selection mode and the delete-confirm dialog hard to read or maintain. It also keeps them off the androidx action mode the rest of the app is moving to.

Separately, the page list builds image before music. That probably gives the music and image tabs each other's content.

The refresh-guide preference calls also need to match the current preference helper.

Wanted: the screen behaves as before on the standard APIs, with the tabs in the right order.

Today selection mode starts with `startEditMode(editCallback)`, and `EditModeCallback` implements an interface whose methods are named `a`, `b`, `c` and `d`. The comment on `contextBar` says `b` sets it and `a` clears it. In `b` the mode is cast to a context-bar type so two buttons can be added with `a(id, text)`. The same opaque style runs through `actionMode.b()` for finish and `actionMode.f(title)` for the title. The delete dialog uses a builder with `f`, `h`, `k`, `q`, `v` and `w`. None of these names says what it does, and the comments have to speak in terms of "callback b" and "callback a".

The plan is to move to `androidx.appcompat.view.ActionMode` and its `Callback`, started with `startSupportActionMode`. The callbacks become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `finish()` and `setTitle()` replace `b()` and `f()`. The dialog uses `miui.support.app.AlertDialog.Builder` with `setIcon`, `setIconAttribute`, `setNegativeButton`, `setPositiveButton`, `setView` and `show`.

The awkward part is the context bar. An androidx `ActionMode` is not a context-bar object, so the current cast would fail at runtime. I keep the existing `contextBar` field and its role as the selection-mode flag, but fill it with an `EditActionMode` built over the mode's menu. Its `setButton` adds `android.R.id.button1` and `button2` as always-shown text items, or retitles an item that already exists. Clicks on them already land in `onActionItemClicked` under those ids, so the existing branches for cancel and select-all keep working unchanged. I prefer this over a custom action-mode view because it keeps every button on the one callback path.

Some edge cases still need care. The null check after constructing `contextBar` is now always true, which is harmless. The posted text-color step still looks up `miui_support__action_context_bar` and TextViews with ids `button1` and `button2`. With buttons as menu items, those views may not carry those ids. That needs a look, and the lookup may return null. The delete path calls `finish()` right after opening the dialog, and the positive button calls `finish()` again on the same mode. I should check that androidx tolerates a second finish. `onTabSelected` and `onDestroyActionMode` keep the invariant that `actionMode` and `contextBar` are set only between create and destroy.

Two other fixes ride along. `initPages` now creates music at index 2 and image at index 3, matching the roles `DownloadViewPager` gives those indices. `pages` and `fragments` must stay parallel in that order. The refresh guide switches to `KvPrefs.isDownListRefreshGuide` and `dismissDownListRefreshGuide`. It still marks the guide dismissed before showing it, so it appears at most once. The download listener renames in the fragment and in the private-folder activity go with this. So does the AppCompat delegate import there, and `PrivateFolderActivity`, which extends this activity, should be checked against the new `showDeleteConfirm` signature.

Tests should pin down these behaviours:
- A long click starts the mode, selects the item and sets the count title.
- `button2` flips between select-all and select-none and updates the delete item's enabled state.
- `button1` and tab changes end the mode and clear `contextBar`.
- The delete dialog honours the checkbox only when `byItem` is true.
- Tab index 2 shows music and index 3 shows images.
- The refresh guide shows once.